Typing a hop count that is not a valid byte, such as 128, makes the multicast search fail with an uncaught NumberFormatException. The user gets no useful message, and the search button may not recover. Searches should also stop leaking sockets: the multicast and datagram sockets stay open after every search and on every error path. Opening a device with no row selected, or with an empty address, leaves the busy cursor showing. On systems where the control and menu colours are both white, the device list draws light grey text that is hard to read. All of these should behave sensibly.

Right now the multicast search calls Byte.parseByte on the trimmed hop count text with no guard. Init presets the field to "5", but the user can type anything while Multicast is selected. Anything outside the byte range, such as "128", or anything that is not a number throws NumberFormatException out of the search method. I want to catch that where the TTL is parsed, report "Invalid Time To Live" through showMyStatus, and return false. That matches how the method already reports a bad multicast address and other multicast exceptions. I'm keeping the check right at the parse rather than validating the field somewhere else, so the existing failure handling stays in one pattern. I still need to confirm that a false return makes the caller put the search button back to enabled and "Begin Search". The test should pin down the status text and the button state after entering "128".

The sockets are never closed. msock is opened for the search, and then the UnknownHostException handler, both catch blocks inside the retry loop, and the normal exit after the loop all leave it open. sendDatagram has the same problem with dsock: its catch block returns without closing it, and the normal path after the loop does too. I'll close the socket on each early return and once after the while loop ends. A try/finally would be tidier. But each catch already returns with its own status message, so adding an explicit close beside each return keeps the current shape and is easy to check. In the UnknownHostException handler, msock has to be opened before the address lookup, or the close would fail. The order of the try blocks suggests it is, but I'll check it.

In the open handler, the wait cursor is set before the row lookup. If getSelectedRow returns -1 or the address cell is empty, the method returns and the cursor stays busy. Both of those returns need to set DEFAULT_CURSOR first.

The colour fallback is simply wrong. When both system colours are opaque white (getRGB gives 0xffffffff), the else branch sets the list foreground to lightGray, and that sits on the light grey background that init gives the applet, so the text is barely visible. Black text fits there. I'll also reword the comment so it describes the real fallback.